Opening the register screen, or going from it back to the main screen, does not behave as intended. When the register screen is launched, the no-animation behaviour is lost. When returning to the main screen, the existing stack is not cleared above it as intended. The presenter is also held as a static field on the activity, so it can outlive the screen. Both navigations should apply every intended launch behaviour, and the presenter should belong only to its activity instance.

In the static helper that starts RegisterActivity, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags and then gets FLAG_ACTIVITY_REORDER_TO_FRONT through another setFlags call. setFlags replaces the whole flag set, so the second call wipes out the first. The same happens where the activity starts MainActivity: FLAG_ACTIVITY_CLEAR_TOP is set and then overwritten by REORDER_TO_FRONT. In each place the first call keeps setFlags to set the base value, and the second becomes addFlags so the two flags are ORed together. That keeps each launch's intent clear without restructuring it.

Separately, the presenter field is static. A static PresenterAuthentication probably holds a reference to the activity or its view, which can leak it and be shared across instances. I make it an instance field. Static code that reads it would then fail to compile, so I still need to check for any. To test, I'd capture the started intents and assert that both flags are present on each.